When the configured log folder's parent directories don't exist, VisualizationLogger refuses to start and throws a VisualizationException. Logging should work on a fresh checkout or machine without anyone creating the folder tree by hand, so the logger should create the whole path itself.

The logger builds a File from logFolderBase and, if it isn't a directory, calls f.mkdir(). mkdir creates only the last level, so the parent must already exist. Otherwise it returns false and a VisualizationException is thrown. This check appears in two places in VisualizationLogger, and both need the same fix. Switching to mkdirs creates any missing parents and keeps the existing failure path when creation really fails. I prefer that to adding special-case errors or asking users to pre-create folders. The old comment describes the mkdir limitation, so I'll rewrite it to match.

The existing test expects failure and asserts a hard-coded home path in the message. That expectation inverts now, and the path is machine-specific anyway. I'll replace it with a test that points LOG_FOLDER_PROPERTY at a nested "data/log" under a fresh temp directory. After getInstance(), the folder should exist and hold exactly one file, presumably the log file.